When one inbox source fails, such as the DM read, the mentions or threads search, or a watched channel, the whole inbox gather fails and nothing shows. Each failing part should leave a note and an empty result so the other sources still appear.

Right now gather starts every source concurrently. But it calls the reader's raw methods (dms(), mentions(), groups(), threads(), watched(it)) directly. Any exception comes back out of await() and fails the entire gather, as the comment says. Only the keyword searches go through source(...). The fix is to call the existing wrappers readDms, readMentions, readGroups, readThreads and readWatched instead. Each of these runs its part inside source with a label and an empty-list default.

I could put try/catch around each await in gather. I would rather not, because source is probably already where labels and notes are built, and reusing it keeps the labels consistent. For keywords, I keep the quoted-word source wrapper and have the inner call use keywordMentions, which already builds the exact-phrase search. I'll also make the wrappers internal. readDms should keep its isDmMentionMine filter inside the source block.

I still need to confirm that source lets a refused token propagate rather than swallowing it. That is the one failure that should still fail the gather. A test should use a reader where one part throws, then check that gather still returns the other parts plus a note for the failed one. It should also check that a token refusal still fails the gather.